The composable functions in this codebase use vague local and parameter names. The resolved value of the optional modifier is held in a variable called modifier2. The lambda invoke methods take parameters named o, o1 and o2. A reader cannot tell which value is the defaulted modifier or which argument is the scope, the composer or the changed flags without tracing the casts. I want these renamed to descriptive names in ClaimTypeItem and in the similar composables, with no change to behaviour. The aim is to make the restart and default-handling logic easier to review and maintain.

In showClaimTypeItem, the modifier parameter is resolved into a local called modifier2. It becomes Modifier.Companion when bit 0 of defaults is set, and the caller's modifier otherwise. That local then feeds the clickable modifier, and it is copied into modifier3 for the restart block. The ItemContent lambda's invoke takes o, o1 and o2 and casts them to ColumnScope, Composer and the changed int. RestartBlock's invoke takes o and o1 and casts them to Composer and an int that is read and discarded. The names say nothing about roles, and that is the whole problem. Nothing here is functionally wrong.

I'll rename modifier2 to resolvedModifier, because it holds the modifier after defaulting. The lambda parameters become scopeArg, composerArg and changedArg, each named for what it is cast to. I'm keeping the existing cast locals, such as columnScope, itemComposer and restartComposer, so each method reads as "argument, then typed view of it". I also considered dropping the Object parameters and typing the invoke signatures directly, but that would change the override shape against the raw Function2 and Function3 interfaces. That goes beyond a rename. modifier3 could be renamed too, but it is only the captured copy, and leaving it keeps this change strictly mechanical. The same goes for the intValue locals and the discarded intValue() call in RestartBlock. The evaluation is kept as it is, so that cast behaviour does not change.

The same pattern appears in ProfileHeader, EditableItemRow, DetailScreenKt and probably other composables, so I'll apply the identical names there for consistency. ProfileHeader's case is subtler. There, the default Modifier.Companion is assigned only after the dirty check, and the renamed variable must stay in every branch of that if-chain, including the late assignment. DetailScreenKt has a single-argument LazyListScope lambda, which takes scopeArg alone. I need to make sure no nested lambda already declares a local with one of the new names, because that would shadow or fail to compile. Each file also needs a check that no remaining reference to modifier2 is left.

Since this is a pure rename, the test is that behaviour is unchanged. The checks are:

- With the defaults bit set, the item gets Modifier.Companion plus the clickable.
- With the bit clear, the caller's modifier is used.
- showDivider still defaults to false when bit 2 of defaults is set.
- Recomposition through the restart block calls showClaimTypeItem again with the captured modifier and showDivider, changed with bit 0 set, and the same defaults.

Existing UI or snapshot tests for these composables should pass untouched, and a clean compile confirms that no references were missed.